When a UML operation is mapped to its visual form, its parameters are sorted into the wrong lists. Ordinary in and out parameters end up among the return parameters, and the return-direction parameter ends up among the ordinary parameters. The visual operation should list the model's parameters in getParameters and its return result in getReturnParameters, so diagrams and tools read the signature correctly.

In OperationMapper, the switch on parameter direction sends each non-return parameter into opVisual.getReturnParameters() and records it in viewReturnParams. The RETURN_LITERAL case adds to opVisual.getParameters() and viewParams. The two collections are simply swapped. The mapper's logic is otherwise sound. An already-listed parameter is moved to the end so the list follows model order. So I only swap the targets, and I keep that move-to-end reorder logic as it is, now working on getParameters(). The view lists need to match too, because they probably decide which stale visual parameters get pruned afterwards. If they stayed crossed, a valid parameter could be removed or a stale one kept.

The existing test in UmlMappingTest asserted the buggy layout, so it has to flip. in1 and out2 belong in getParameters(), result belongs in getReturnParameters(), and in1Visual is taken from getParameters(). After out2 is moved to position 0 and in1 is destroyed, getParameters() should hold only out2, and in1Visual should no longer map to an element. That checks that the reordering and the removal of stale entries both work on the right list.